NavContentLambda always depends on PasswordViewModel from app/session2. That means this code can't be built or reused when that session's code is left out. The dependency should be clearly marked as tied to that file, so it can be stripped cleanly without breaking the lambda's other behaviour.

Right now NavContentLambda imports app.session2.PasswordViewModel. For kind 6 it returns owner.getViewModel<PasswordViewModel>(), and every other kind falls through to owner.get<CustomAppHelper>(). Both the import and the branch hard-wire a dependency on app/session2/PasswordViewModel.java. So any build or extraction that drops that file breaks this class, even though the fallback branch needs nothing from it. I don't want to restructure the lambda or add some indirect lookup. I'll wrap the import and the kind-6 branch in "//region needs app/session2/PasswordViewModel.java" / "//endregion" markers, which are plain comments, so tooling that strips regions can remove exactly those lines.

When the regions are stripped, the when expression still compiles because the else branch remains, and kind 6 would then resolve to CustomAppHelper. Other files probably get the same markers, and the region text has to match the file path exactly. A test should check that with the regions removed, the file compiles and every kind returns CustomAppHelper. With the regions kept, kind 6 should still return PasswordViewModel.